The local variable names in the image watermark and PDF signing screens are cryptic abbreviations such as `bmp`, `reqCode` and `resCode`. They make these click and result handlers harder to read and maintain. Spell them out in full, with no change in behaviour.

In `ImageWaterMarkActivity.onClick`, the local `bmp` holds the bitmap that `MainActivity.captureCroppedView(binding.previewImage)` returns, and the same value goes to `showSaveOptionsDialog`. It is declared at the top of the method and used only in that save branch, so renaming it to `bitmap` touches the declaration and those two uses. The sibling `PdfSignActivity.onActivityResult` uses `reqCode` and `resCode`, and I want to rename those to `requestCode` and `resultCode` at the same time. Those are the names the overridden framework method uses, so the two screens read the same way.

This is a pure rename. The control flow, the `super.onActivityResult` call order and the request-code numbers all stay the same. The one thing to check is that `bitmap` does not shadow a field or clash with another local in the long `onClick` body; the compiler will catch a clash. No new test is needed beyond the existing save and result flows still behaving as before.